The home billing screen misbehaves in several ways. Scanning an ordinary barcode loses its last six digits, so known products come back as "product not exists". A successful scan adds the item without filling in its rate, amount and quantity the way a tap does. Adding more of a product already in the cart prices it at the full rate per unit, not per pack. The customer display shows nothing useful. The "Recent" tab can be missing or misplaced. Choosing a unit can fail. Billing from the home screen should give correct items and totals.

The barcode path in FragmentHome checks whether the code starts with an empty string. That is always true, so every scan goes into the weighed-code branch. The two replace calls also use empty patterns and do nothing. Then, for any code longer than six characters, the last six are cut off. An ordinary EAN is looked up by a shortened value and getProductDataByBarcode misses. The comment and intent match FragmentAddProduct: a weighed code starts with w or W, every w and W is dropped, and the trailing six weight digits are removed. I am restoring those literals, "w" and "W", and leaving the rest of the branch alone, including the length guard.

When the lookup succeeds, the code goes straight to validateDataAndAddToCart(0, false). That routine reads the rate, amount and quantity fields on the screen, and a scan never fills them, so it sees whatever a previous tap left there or nothing at all. A tap on a product already runs setSelectedProductData with the root view and the product. Calling the same routine after a scan keeps one way of filling those fields, so I don't need a second copy of that logic.

The merge branch adds quantity to a cart line that already exists, and there the amount is the new quantity times the rate. The rate field holds the price for a pack of selectedProductData.qty, so the merged amount comes out qty times too high. A new line probably divides by the product's qty already, so I'm matching that. I still need to check that qty can never be zero for a product that reaches this point. The GST that follows is calculated from tempAmt, so it gets corrected along with it.

The customer display lines use empty format strings, so line1, line2 and the blank line3 come out empty. The comment says FragmentCart sends two 16-character lines. I'm using right-padded 16 for the name, which is then cut to 16. The second line is the rate and amount, "%-7s %8s", which also makes 16. The idle line is 32 spaces. The back-LCD type-4 path is a separate path and I'm leaving it as it is.

The "Recent" entry is inserted into categoryDatas inside initViewPager, after the list has already been assigned from getAllCategories. The comment gives the reason this goes wrong: the pages read the list by position as soon as they are made. So the entry has to be in the list before the list is shared. I'm building the list in a local variable, inserting the entry with id -1 at position 0, and only then assigning categoryDatas. I'm also removing the insert from initViewPager, which probably also stops a duplicate "Recent" tab if that method runs more than once.

onItemSelected declares view as non-null. A spinner can pass null there, and Kotlin's parameter check would then throw before the body runs. Making the parameter View? fixes that, and I need to confirm that nothing in the body dereferences view. Tests should cover several cases. A plain 13-digit barcode should find its product. A w-prefixed weighed code should resolve to its base code. A scan should fill rate, amount and quantity before the cart line is added. Adding a product already in the cart twice should give qty × rate / pack qty. The display strings should have the expected widths. The first tab should be "Recent" with id -1, and there should be only one.